The onboarding "connect device" screen still lives in the old environment-monitor code and is built against that app's fragment base, presenter, dialogs and event bus. It needs to work inside the air-cleaner app on that app's own infrastructure. After a successful bind, the home screen should learn which device was just added: its MAC, its name and its type. Home uses these to refresh that device and offer to rename it. The screen also crashes if the user leaves before the delayed return to home fires, and that crash should stop.

Today the fragment extends a `BaseFragment` whose hooks are `setUpView`, `findViews` and `initWorks`. It drives a `ConnectPresenter` through `bindDevice(macId)` and implements `LoadingView` and `LoadingView2`, whose callbacks are `onNetworkLost`, `onBindSuccess`, `onBindError` and `onTimeout`. On success it posts a `DeviceDeletedEvent` and a `WeatherRefreshEvent` on the old `EventBus`. After three seconds it starts `HomeActivity` with an empty intent and finishes the host. Nothing about the new device reaches home. The posted runnable also calls `getActivity().finish()` without checking whether the fragment is still attached.

The air-cleaner base fragment uses `prepareView`, `onInitView` and `onInitData`. View binding is not done for me, so I call `ButterKnife.bind` in `onInitView`. The presenter there is `DeviceConnectPresenter`, with `connectDevice(mac, name)`, and it talks to a `DeviceSettingView`. I map the old callbacks onto that interface. `showDeleteState` is the empty-reply, network-gone case. `showDeviceName` is the success case. `showStatus` is the refused bind that shows the masked phone string. I add empty `dismiss` and `dismissLoading` to satisfy the interfaces. `onTimeout` and `updateLoadingTip` probably have no counterpart in the new interfaces, so I keep them as plain methods without `@Override`. Whether anything still calls them needs a look. The static setter becomes `setDeviceSerial`, so every caller of `setPhoneNumber` has to be updated.

I could keep posting a generic refresh and let home re-query everything. But home wants to offer a rename for this specific device, so it needs the MAC, the name and the type. I pass them two ways. I post a `RefreshHomeEquipmentEvent(macId, equipmentName, type)` on `RxEventBus` for listeners already alive, and I put "mac", "name" and "type" extras on the intent for `HomeActivity.readBundle`. `UpdateEquipmentListEvent` replaces the old device-list event.

The equipment name comes from the "equipmentName" argument. The cloud's name overrides it only when it is non-null and non-empty, so an empty reply does not wipe a good name. The type is read with `getArguments().getInt("type")`, which yields 0 when the key is absent. Callers that launch this fragment need to supply "type" and "equipmentName" alongside "macId". A missing bundle still throws at the `macId` read. Inside the three-second runnable I return early when `getActivity()` is null, so leaving early no longer crashes.

The dialogs move to the new widgets. The timeout retry prompt now goes through `showConfirmDialogOptional` with retry and cancel labels and a `ConfirmDialog.ConfirmDialogListener`. The single-button notices use `TipDialog` via `setContent`, `setSureText` and `setListener`. I declare the reused `optionDialog` as a `TipDialog` field in this fragment. The timeout notice now passes through `showDialog` with the resolved string. Navigation back goes through `ActivityUtils.goBack`. The bind-failed flag, the 15-second countdown and the retry path keep their logic. On retry the fragment now calls `connectDevice` with the same MAC and name.

A test should check several things. A successful bind posts `UpdateEquipmentListEvent` immediately. After the delay it posts `RefreshHomeEquipmentEvent` carrying the argument MAC, the cloud name when it is non-empty (otherwise the argument name), and the argument type. The home intent carries the same three extras. Detaching the fragment before the delay causes no crash and no navigation. Retry calls `connectDevice` again with identical arguments. The refused-bind message still masks the serial as the first three characters, asterisks, then everything from index 7 onward.